The details screen's ad-loading and top-margin code is hard to read. The array returned by the ad loader is called `booleans`. `updateTopMargin` takes two flags named only `x` and `y`, so the comment has to explain them as "the second flag". A null check is written as a negated equality. This is a readability cleanup only. Anyone touching the action bar or ad clearance logic should be able to tell what each value means, and behavior must stay exactly the same.

In DetailsActivity, the ad setup calls `adUtil.load(adViewListDtl, topAdFrameDtl, botAdFrame, 512)`. It stores the result in `booleans`, and a comment explains that index 0 is the top ad and index 1 the bottom ad. `adsLoaded` says what the array holds, and it matches the name I'm using for the same call in HomeActivity. The check `!(frag.mWebView == null)` means `frag.mWebView != null`, so I'll write it that way. The call to `setAdClearance(topAdFrameDtl.getHeight())` and the lookup of the pager versus single-fragment path stay as they are.

The `updateTopMargin(boolean x, boolean y, Context context)` override passes both flags to super. It stores `x` in `articleActionBarShown` and calls `setActionBarShown(x, commentsOpenButton)`. The first flag is clearly the shown state, so `isShown` fits. The comment says the no-argument overload reapplies the state with the second flag set to true, which marks it as a forcing flag, so `force` fits. With those names the comment can say "with force set to true" directly. I'll check that the base class signature in BaseActivity agrees with these meanings. If it uses names, keeping them consistent there is probably worth it.

Renaming parameters and locals changes neither the override signature nor any callers, so no other call sites need updating. The risk is low. The main thing to verify is that no reference to `x`, `y` or `booleans` is left behind. No new test is needed for pure renames. Existing behavior, such as the action bar visibility and the web view's ad clearance when the top ad loads, should still pass unchanged.